The calendar's static helpers now live in one consolidated CalendarUtils2 class with a single, renamed set of methods. The event menu provider still calls the old address-check helper, so it no longer builds. It should compile against the consolidated class. Building guest lists for the email actions, and offering to email the organizer, should keep working as before.

Today the event menu provider walks the attendees and uses CalendarUtils2.matchesAddress(address, accountName) to decide who can be emailed from the event's account. Attendees with relationship 2 go to optionalGuests and all others to requiredGuests. If both lists are empty, a non-null organizer who passes the same check becomes the only required guest. The "email the organizer" action is built only when calendarOwner and organizer are both non-empty, differ ignoring case, and the organizer passes that check. The utility class has been rebuilt as a single file with a settled naming scheme. Other callers are moving too: getChunks and getBatchRanges both become splitIntoRanges, and hasCompatibleBbci and isBbciCompatible both become isBbciAvailable. So the old name is probably gone.

I'll point all four call sites at the consolidated helper, canEmailFromAccount. I won't keep matchesAddress as an alias, because that would leave two names for one idea. The argument order (address, then accountName) has to stay the same. I still need to check that the new helper's matching rule matches the old one. A test should cover required and optional guest filtering, the organizer fallback, and the case-insensitive owner-versus-organizer check.